The main controller no longer lines up with the classes around it. Its UI runnables, dialog listeners, background tasks and file filter now live in their own files under different names. The lookup server, platform info and ExecThread entry points have been renamed too, so the controller refers to types and methods that no longer exist and the build fails. Those split-out tasks also need controller state and helpers they can reach: pending popup ids, the popup word, progress timestamps, an open-dialog count, a pending task and a screen-size check. Behaviour must stay exactly as it is today.

Right now the controller creates helper objects by names like RefreshPageRunnable, SetFoundRunnable, ClearScrollRunnable, PendingMessageRunnable, AboutTask, ImportDictionaryCallback, ImportFilesSelection, ImportResultsRunnable, ImportFilesTask, ImportFileTask, ProfileSwitchTask, ProfileNameListener, NavigateRunnable, HistoryRunnable, BookmarkAddRunnable, EnterLicenseListener, HistoryActionsListener, FileChooserCallback and AppFileFilter. It also calls platformInfo.getPath2(), lookupServer.postFinish and ExecThread.call. The collaborating files have moved on. For example, CommandDispatcher is now the runnable that handles navigation commands, SystemInfoTask builds the about text, and the chooser callbacks elsewhere use new helper names. So each construction site has to point at the class that now does that job, with the same arguments. The one exception is the profile prompt, covered below.

I am not bringing back the old names as thin wrappers. The other files already refer to the new classes and to fields on the controller, such as owner.popupWord and owner.inputToken. One set of names keeps each job in one place, and wrappers would add a second path to the same code.

The API renames are mechanical but easy to get wrong. markPageReady posts a DeferredResultCallback through lookupServer.postRequest, where it used postFinish before. The two synchronous import calls go through ExecThread.executeSync, and the File[] cast on the associated-files result stays. The root path used in startup and in getDisplayPath now comes from getRootPath. getDisplayPath keeps its condition: it shows the path relative to the root only when the root is non-null and native support is unavailable, and otherwise the absolute path. promptProfileName now passes false and -1L to NewProfileNameListener, probably meaning "add a new profile" rather than rename an existing one. That needs a check against the listener so adding a profile still behaves the same. I am also updating the Javadocs that name RefreshPageRunnable, ScriptRunnable and ShowTextRunnable, so the comments name the real task classes.

Some split-out tasks call back into the controller. resetState and importFiles lose their private modifier so classes in the same package can call them. I am adding the state those tasks share at the end of the class, near inputToken. pendingIds is a HashMap<Long, Long> for pending popup lookups. popupWord holds the word of the running popup lookup and starts as null. lastProgressUpdate, lastMemoryCheck and progressStart are progress timestamps that start at 0. openDialogCount counts open result-list dialogs. pendingTask is a Runnable run once and then cleared. isLargeScreen returns the negation of isEmbeddedPlatform, so only embedded platforms count as small. The defaults matter: a zero timestamp and a null word must read as "nothing yet" to the tasks that check them.

Other files change alongside this one. CommandDispatcher's lookup-server calls are renamed, CopyTargetDialogCallback and MoveTargetDialogCallback now use isOutsideDataFolders, and SystemInfoTask reads from platformInfo. Whether every referenced class and method exists with matching constructors still needs a full build to confirm. The order in navigate must stay the same: the command runnable is posted before NavigateExtraRunnable.

A test should first confirm that the project compiles. Beyond that, it should pin down that getDisplayPath gives a relative path under a root and an absolute one otherwise. It should check that showAbout still starts its task under the menuAbout name, and that markPageReady sets pageReady before posting. It should confirm that a pending message is handed to runLater only once ready is true, and then cleared. It should also confirm that showToast and showWarning keep passing the hide flag through unchanged.